When MyAlarmService is destroyed, the once-per-second tick it starts in onCreate or onStartCommand keeps running. A stopped service goes on receiving ticks on the main thread and stays referenced after its lifetime. The tick should stop when the service is destroyed.

Right now the service builds an Observable.interval with a 5-second initial delay and a 1-second period on Schedulers.io(), observes it on the main thread and subscribes with TickConsumer(this). It throws away the result of subscribe. onDestroy only calls stopForeground(true) and super.onDestroy(), so nothing ever stops the interval. TickConsumer keeps a reference to the service, which means the dead service keeps getting ticks and probably can't be collected.

The fix is to store the Disposable in a nullable field and call dispose on it in onDestroy, before stopForeground. A CompositeDisposable would also work, but there's only one subscription, so a single field is enough. I need to check whether the subscribe code can run more than once, for example from repeated onStartCommand calls. If it can, the field gets overwritten and the earlier subscription leaks, so the old one should be disposed before the field is reassigned. A test should destroy the service and then confirm TickConsumer receives no further ticks.